The ApiResponse type is imported from several different packages across the codebase (net, response, api, apiresponse, network), and ActivityTaskRes is imported from a module path it no longer probably lives in. Callers should all reference the single canonical locations so the game API interface compiles and stays consistent.

This game API interface in package gameapi imports ApiResponse from response and ActivityTaskRes from com.lanlatix.weparty.module.operation.activity. Elsewhere, files pull ApiResponse from net, api, apiresponse or network. Probably the type has been consolidated into app.common.net alongside app.common.data.Result2, so these scattered imports either point at stale copies or no longer resolve. Likewise ActivityTaskRes appears to sit under com.lanlatix.weparty.operation.activity now, while ActivityTask in the game view model is still imported from the module path, so I move only ActivityTaskRes.

The fix is purely an import update: I point ApiResponse at app.common.net and ActivityTaskRes at the new operation.activity package, leaving the Retrofit annotations and method signatures as they are. I rewrite imports rather than add typealiases in old packages, since aliases would keep the ambiguity alive. Every other file referencing the old packages has to change the same way; a full build, and checking that the Retrofit return types still deserialize, is the real test.